ProfileChangeListener still uses the old two-parameter Result2<*, *> type and the cryptic j(...) and Functions.e calls. These no longer match the renamed interfaces used elsewhere, such as ForwardingCallback now being Consumer2<Any>. Align it so the profile listener compiles and keeps refreshing "unselected_ott_providers" when the active profile changes.

Right now the listener implements Consumer<Result2<*, *>>. It ignores anything that is not Result2.Success and returns early. It re-reads "unselected_ott_providers" only when the selected profile_id differs from activeProfile's. It does that through an unclear method j, passing ForwardingCallback(provider, 0) and Functions.e. Result2 now takes a single type parameter, so both the class's supertype and the accept signature have to change to Result2<*>. I am keeping the Success check and the profile_id comparison exactly as they are, so failures and repeat emissions still do nothing.

For the subscription I am switching to the readable names subscribe and Functions.ON_ERROR_MISSING. I am not introducing my own error handler, so errors still go to the library's default. ForwardingCallback's accept now takes a non-null Any. The setting's emissions probably need a quick check that they are never null. A test should confirm three things: a new profile id triggers exactly one re-read, the same id twice triggers none, and a failure leaves activeProfile unchanged.